The info screen shows the receiver firmware version on a different scale from the firmware update dialog, which presents versions divided by ten. The bootloader-supported check can also misjudge the receiver. Both need fixing so the screen reports the right version and the transmitter buttons enable correctly.

When a non-null receiverVersion arrives, the code passes it straight to Utils.getPointFloat for tv_rx_version. The update dialog now formats getRts_firmware() divided by ten, so the raw stored value is probably a scaled version number. To keep both screens consistent, I divide by ten before formatting here too. The check that sets viewModel.setBootloaderSupported uses != against Constants.RECEIVER_BOOTLOADER_NOT_SUPPORTED_VERSION. If receiverVersion is a boxed value, and probably the constant is as well, that compares references rather than values. Outside the small cached range it would wrongly report "supported" for the one version that lacks a bootloader. Switching to equals compares values, and the null guard above already keeps the call safe. I still need to check that the constant has the same boxed type, because equals across different wrapper types is always false.

A test should feed exactly the not-supported version and expect false. It should feed any other non-null version and expect true, and it should confirm the displayed text is the value divided by ten. Integer division may drop a fraction, so I'll check what getPointFloat expects.